When a user picks a game on the first-run guide, they land on the home page with nothing further happening, and the chosen game is ignored. The home screen should open that game's cover right away, so the guide choice takes the user straight to the game they asked for instead of leaving them to find it again.

The guide already passes the chosen game to HomePageActivity as a string extra named "game_id". The login test confirms that with the value "3". Today onCreate sets up the tabs and calls selectFragment(SELECT_TRAVLE), but it never reads that extra, so the choice is lost. I'll read it right after the default fragment is selected. When it is present, I start GameCoverActivity on top of home, so back returns to the travel tab. GameCoverActivity expects the id as an int, so I parse the string with Integer.parseInt. A launch with no extra, such as a normal start or a returning user, stays as it is because of the null check. A non-numeric value would throw, but the guide sends digits, so I'll rely on that rather than add guarding.

The code assigns to a game_id field, which probably already exists on the activity and still needs a quick check. The login test should go on from the guide: open the home intent, skip any other started activities until GameCoverActivity appears, and assert its int "game_id" is 3.